The position picker tests poll the shown buttons from the test thread, not the Swing event thread. The abstract shownButtons hook is declared to throw checked exceptions, and a private shown() helper in the base class wraps it so that it can go inside a waitFor condition. That means each subclass either touches Swing components off the EDT or has to hop onto it itself. We want the button check to always run on the Swing thread, with no boilerplate for implementers. This keeps the tests deterministic and in line with the other move-tab tests.

At present PositionPickerTest declares the abstract shownButtons() as throwing Exception. A private shown() helper catches that exception and rethrows it as an IllegalStateException, so that waitFor(() -> shown()...) compiles. waitFor evaluates its condition on the calling test thread. Whatever a subclass does inside shownButtons therefore runs on that thread. If it walks the component tree and reads button visibility directly, it reads Swing state off the EDT, which is a race. If it wraps its own body in onEdt, that is the only reason it throws a checked exception. Either way the contract is muddled.

The shared TestHost now offers waitForOnEdt, a helper that polls a Callable<Boolean> through onEdt inside waitFor and converts failures to IllegalStateException. The sibling tests are moving to it as well. JogJointTest already uses it for angleFields(). Adopting it here lets the base class promise that shownButtons() is called on the Swing thread. Because of that promise, the hook no longer needs to declare any exception.

So I change the abstract signature to `Set<String> shownButtons()` with no throws clause and update its Javadoc to state that it runs on the Swing thread. I delete shown(). Every waitFor(() -> shown()...) becomes waitForOnEdt(() -> shownButtons()...). That covers pressAndWaitUntilBack and the initial wait in each test: the {"ok", "cancel"} set for callback targets and {"ok"} alone for pose and joint targets. The trailing onEdt(() -> { }) in pressAndWaitUntilBack stays, because it serves a different purpose: it lets a callback queued by the button run before assertions. I considered keeping shown() as a thin wrapper over onEdt instead. That would leave the redundant throws on the hook and duplicate what TestHost now provides.

The subclasses for each layout, which are not in this file, must be updated. They have to drop the throws clause and any onEdt wrapping inside their shownButtons implementations. If they kept an inner onEdt while already on the EDT, that call probably needs a look, depending on how onEdt behaves when it is invoked from the EDT itself. It might run inline, or it might deadlock waiting on invokeAndWait. press(String) still throws Exception and still runs from the test thread, so subclasses keep their own threading there. The static import of waitFor remains, because the TCP-offset wait in setup still uses it.

The tests keep pinning down the same behaviour. Callback targets show ok and cancel. Ok hands the callback the tool pose, joints and TCP offset. Cancel notifies the callback. A pose target shows ok alone and is set to the tool pose without the TCP. A joint target shows ok alone. A new program drops the waiting target. The only change is that the visibility polling now reads Swing state on the right thread. A failure inside the condition still surfaces as an IllegalStateException, via waitForOnEdt rather than shown().